The session-ID model type is being renamed from SessionIdentifier to SessionId across the core. UnlimitedSessionManager still uses the old name in refreshSession and closeSession. It needs to match the updated SessionManager and SessionFactory contracts so the session package compiles and stays consistent.

UnlimitedSessionManager implements SessionManager. refreshSession builds a fresh ExpiringSession through factory.createSession, refreshes it and returns it. closeSession is an empty method. Both take a SessionIdentifier. The SessionManager interface now declares these methods with SessionId, and SessionFactory.createSession now expects a SessionId. With the old parameter type, the @Override annotations would fail and the call into the factory would no longer type-check. So the fix here is a rename only. I swap the import and the two parameter types, and leave the logic, the synchronized modifiers and the empty close exactly as they are.

SessionManager also now extends Resource instead of Module. This class probably needs nothing extra for that, but I should check whether Resource declares any abstract methods. Callers that pass the old type, and tests that build session IDs, still need a look. The existing tests should keep passing unchanged: refreshSession returns a refreshed session that carries the given id, and closeSession does nothing.